The likes screen's view model only loads the signed-in user's profile, even though its state already holds an item id. It never fetches who liked the item or whether the current user liked it, so the screen cannot show either. Both should be loaded and exposed in the screen state.

Right now the view model's init collects userFlow.observeProfileState() into LikesUiState, setting user and clearing isLoading, and turns failures into error. itemId sits in the state, but nothing reads it. I will add likers (a List<Any?>, default empty) and isLiked (default false) to the state. A public load(id) collects likesUseCase.likers(id), which writes likers and clears isLoading, and likesUseCase2.isLiked(id), which writes isLiked. Init calls load only when itemId is already set, so a screen that learns its id later calls load itself. I call likers and isLiked directly instead of the use case's invoke, because invoke picks a path by variant and returns Flow<Any>, which would force casts. I still need to check that both use case instances are in the constructor and bound with the right variants.

On edge cases: an isLiked failure sets only error and leaves isLoading alone, while a likers failure clears isLoading too. likers uses the use case's default page size. Tests should use a fake repository. They should check that the likers list and isLiked land in state, that a null itemId triggers no requests, and that each failure path sets error as described.